The masked copy helper on the light schedule list view state is named copy$default, which reads badly and does not match how the view models and the other view-state classes refer to their copy helpers. Rename it so callers can use a plain copy name consistently.

Right now LightScheduleListViewState exposes a static helper called copy$default. It takes a source state, a value for every field and an int mask. For each field, a set bit keeps the source's value and a clear bit takes the argument. Going by its doc comment, mask 3 keeps time and isLoading, and mask 16383 gives a copy equal to the source. The behaviour is fine. The problem is the name. The dollar sign is awkward to call and does not match the rest. The sibling states (LightScheduleAddViewState, ScheduleListViewState, LightHomeViewState) are being renamed to copy at the same time, and the view model code already calls state.copy.

I only rename the method and leave the signature, the mask handling and the field order as they are. That keeps the semantics identical for every caller. A broader refactor to named arguments would mean touching every call site for no gain. The name copy can overlap with any instance copy the class may have, so I still need to check for clashes. All call sites that use copy$default also need updating.

A test should pin down that mask 16383 reproduces the source, and that mask 3 keeps only time and isLoading.